The useful-info feed updater breaks on any feed item that lacks an element such as content:encoded, which stops the update. It also leaves the trailing "O post … apareceu primeiro" paragraph in the content, because the pattern only matches "aparece". Missing elements should just give empty text, and the paragraph should be removed in both wordings.

In the loop over each `item` in UsefulInfoUpdaterTask2, I read title, pubDate, guid and content|encoded with `select(...).first().text()`. `first()` returns null when the element is absent, so an item without content:encoded throws a NullPointerException, and the rest of the items are lost with it. Calling `text()` directly on the Elements returned by `select` gives an empty string for an empty selection. That avoids adding a null check per field, and it keeps the loop as it is. The cleanup regex looks for "aparece primeiro", but the feed writes "apareceu primeiro", so the paragraph stays. I can make the "u" optional with "apareceu?" so it matches both forms.

NewsUpdaterTask2 has the same loop and the same regex, so I'll make both changes there too. A test should feed an item without content:encoded and check it is stored with empty content. It should also check that the "apareceu primeiro" paragraph is removed.